The API contract value objects import the kotlinx-datetime ISO-8601 serializers under aliases such as LocalDateTimeSerializer and LocalDateSerializer. The aliases hide which serializer is actually in use and make the code harder to search. Every model should refer to the serializer by its real library name, and the JSON format must stay exactly the same.

SleepDashboardData imports kotlinx.datetime.serializers.LocalDateTimeIso8601Serializer under the alias LocalDateTimeSerializer and uses it for sleepStartTime and wakeUpTime. The same alias appears in the blood pressure, heart rate, SpO2, glucose, sleep detail, plan, order, chat and family member models. The day-item models alias LocalDateIso8601Serializer the same way. The alias suggests a generic or project-owned serializer. A reader cannot tell which encoding is in force without checking the imports, and a search for the real class name misses every use. I remove the alias and name the real class everywhere. Keeping the alias in some files would leave two names for one thing.

The serializer class itself does not change, so the wire format stays ISO-8601 strings. The nullable fields keep their null defaults. The unshown files that use these aliases still need the same treatment, though they will keep compiling without it, since an import alias is local to its file. A round-trip test should confirm that a LocalDateTime such as sleepStartTime serializes to the same ISO string as before, and decodes back from it.